The default account-login listener no longer matches the account login contract. That contract reports login success with the server response, login failure with a message, registration success, logout, confirm and cancel. The default still uses generic callback names (response, complete, error, timeout, message), so it does not line up with those outcomes. It needs to implement every outcome so code that relies on the default keeps building and receives each event.

Right now DefaultAccountLoginListener overrides onLoginResponse(GameAccountLoginResponse), onComplete(), onError(), onTimeout() and onMessage(String). AccountLoginListener now declares onLoginSuccess(GameAccountLoginResponse), onLoginFailure(String), onRegisterSuccess(), onLogout(), onConfirm() and onCancel(). Because of that, the @Override annotations on the old names no longer resolve and the class fails to satisfy the interface. I map by signature first. The only method taking the login response becomes onLoginSuccess, and the only one taking a String becomes onLoginFailure. The no-argument onComplete, onError and onTimeout become onRegisterSuccess, onLogout and onConfirm. The remaining method between onError and onTimeout is probably already onCancel, but I'll confirm that.

I keep the method bodies exactly as they are. The timing check with its large constant has unclear intent, and changing it is out of scope. I'm not keeping the old names as extra forwarding methods. The interface is the contract, and leftover methods would only be dead surface. Any other code that calls the old names on this class directly still needs a look. A test should check that the class implements AccountLoginListener and that every callback can be called without throwing. That includes onLoginSuccess with a populated GameAccountLoginResponse and onLoginFailure with a message.